Loading dialogs across the app are opened and closed with bare integer IDs: 1000 for the ordinary loading dialog and 1002 for the variant the user can dismiss. The same magic numbers are repeated in fragments and activities such as AgendaFragment, AgendaFragment2, AgendaHomeworkFragment, AddNewActivity and the verify-login screens. Nothing states what each number means. A typo or a mismatched pair of show and remove calls could leave a spinner on screen. I want every call site to refer to these dialogs by a meaningful shared name, with behaviour unchanged, so the pairing is readable and harder to get wrong.

Today AgendaFragment opens its loading spinners with showLoading(1000), showLoading(1002) or activity.showDialog(1000). It tears them down with removeDialog(1000) and removeDialog(1002) in onResult2 and in the upload error path. The only way to know that 1000 is the plain loading dialog and 1002 is the one that can be finished is to read BaseActivity's dialog creation code, or to trust comments like the one in onResult2 that calls it "Dialog 1002". The other screens repeat the same literals, so every reader has to learn the mapping again.

The root issue is that these IDs are shared between the base activity and many callers, yet they have no single named source. I'll name them once as constants in BaseActivity: DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISHABLE for 1002. Every call site will refer to those names. Fragments will qualify them as BaseActivity.DIALOG_LOADING. Subclasses such as AddNewActivity, VerifyLoginActivity and VerifySwitchUserActivity can use the bare names. I considered a small helper like showFinishableLoading(), but that changes the call shape and hides which ID a later removeDialog must match. Plain constants keep the show/remove pairing visible and make the change purely mechanical.

The values must stay exactly 1000 and 1002. Android's managed dialogs are keyed by these integers. onCreateDialog in BaseActivity, and any other switch on these IDs, probably still compares against the literals, so I need to check that and move those comparisons to the constants too. If I miss one call site, it silently stops matching. So I'll search the whole project for showLoading(, showDialog(, removeDialog( and dismissDialog( with numeric arguments, including files beyond the ones I'm editing here.

In AgendaFragment the ordering logic must survive untouched. For TaskType_UserSchoolDeptsChange, onResult2 deliberately leaves DIALOG_LOADING_FINISHABLE up, because the flow goes on to a login request. The follow-up login result removes the dialog, and so does the else branch when no login follows. The Error path still removes both dialogs before showMsgDialog. I'll rewrite the comment that talks about "Dialog 1002" only if it reads better with the constant name. The code paths themselves stay identical. I'll do the same with AgendaFragment2's comment, which currently quotes showLoading(1000). Some call sites use activity.showDialog instead of showLoading, such as uploadImage in AgendaFragment. That difference is preserved, and only the argument changes.

One subtle point is that AgendaFragment calls activity.removeDialog on a field typed as a plain Activity in some places and casts to BaseActivity in others. Referring to BaseActivity.DIALOG_LOADING statically works either way, because the constant is just an int. AddNewActivity's TaskType_DiaryQuestions branch removes the finishable dialog a second time after the blanket removal at the top of onResult2. That is redundant but harmless, and I'm not changing it.

There is no logic to test beyond the mapping. A unit test should assert that DIALOG_LOADING equals 1000 and DIALOG_LOADING_FINISHABLE equals 1002, so that a renumbering doesn't silently break persisted or externally referenced IDs. A manual pass should cover three flows: switching school as a type-1 user, where the spinner should stay through the login and then close; switching child as a type-3 user; and uploading an avatar. In each flow the spinner should appear and then go away, including when the request fails.